The month attendance view breaks on malformed day values. If a day's value has a blank or non-numeric in code, the whole month view stops with an exception. If a value has more than one part but fewer than six, that day's row is lost. Both cases should still render: a bad code in the default colour, a partial value with its in code.

Each day value is split on commas into lDetails. Right now Integer.parseInt(lDetails[0]) runs before the try, so an empty string or junk in the first part throws NumberFormatException out of the loop and ends the method. That kills the whole month, not just one day. I'll wrap that parse and fall back to -1 on failure. -1 already maps to the white "#FFFFFF" row, and leaveType keeps feeding svUtils.getAttendanceString, so the day shows like an unset code instead of crashing. I'm not adding a message for it, because the row colour already marks it.

The second problem sits inside the try. The full branch is taken whenever lDetails.length > 1, but it reads up to index 5. So a two- to five-part value throws there, the message goes to the handler, and the loop moves on without a usable row. Checking length > 5 instead sends short values down the in-code-only path, which is what the comment in the code describes. Tests should cover a blank first part, a non-numeric first part, a three-part value and a full six-part value.